When a kiosk screen closes and a menu item is added before the next one opens, the new item does not show in the next kiosk's drawer. The drawer menu should always reflect items added while no kiosk is open, so users see the current menu.

When MenuDrawerFragment detaches, it already clears itemSelectedListener so that late clicks are dropped. It leaves itself registered as the MenuItemManager listener, though. The manager therefore keeps a reference to a dead fragment and keeps sending it dataset changes. It is probably that stale registration that stops an item added between kiosks from reaching the next drawer, but the manager's notify path still needs a look to confirm it. The fix I want is to call setListener(null) in the same detach path. The next attach registers its own listener anyway, so nothing else in the fragment should need to change. I prefer this to guarding inside the manager because the fragment owns its lifecycle.

In DrawerMenuTest I'll extend the existing clear-and-notify test. It fully tears down one KioskActivity, then adds a MenuItem titled "Extra" while no kiosk is open. It then sets up a new KioskActivity and asserts that the first drawer row is "Extra". The row is read through LoginTest.drawerRow, and the test needs the MenuItem import.